The progress toast no longer builds. Its composable still points at the old resources package and an old state type, and it reads dimension fields that the toast's size class does not expose under those names or visibility. The toast should compile against the current app resources and toast model, with its look and its large-dimension behaviour unchanged.

Right now `ProgressToast` imports `elementDimensions` and `formattedStringResource` from a bare `resources` package and takes a `ProgressToastState`. Its body reads `progressToastDimensions.progressSpacing`. But `ProgressToastDimensions` is private to its own file and names its fields `margin`, `innerPadding` and `progressBarSize`, so nothing here lines up. I'll make that class internal and rename its fields to `outerPadding`, `progressSpacing` and `progressSize`, which matches how the toast already talks about outer padding and progress spacing. I'll also fix its doc comment, since "private" is no longer true.

For the import, I'll alias `app.resources.dimensions` as `elementDimensions` instead of renaming every use in the body. That keeps the edit small. The parameter becomes `data: ProgressToastData`. Callers that pass `state =` by name, and places that build the old state type, probably need updating too, so I'll check them. Tests should confirm that both the small and large size sets render, and that the text is formatted from `data.text` in each branch.